The callbacks run when a user presses a button on a confirm dialog are typed as `Initializer` and invoked through `initialize(Context)`. That name says nothing about their role as button actions. These callbacks should read clearly as confirm-dialog button handlers, so the dialog code is easier to follow and maintain.

`WifiCancelCallback` implements `Initializer` and has an empty `initialize(Context)`. Its comment explains that declining the Wi-Fi warning does nothing because the first dialog is already closed. `PositiveClickListener` and `NegativeClickListener` dismiss the dialog and then call `initialize` on the callback they hold, if it is not null. `UiUtils.showConfirmDialog` takes two `Initializer`s as its negative and positive callbacks. The word "initialize" suggests setup work, but these objects are actions taken after a dialog closes. I'll add a dedicated `ConfirmCallback` interface in the util package with `onConfirm(Context)`. A dedicated interface is clearer than keeping `Initializer` under a new javadoc, and it avoids mixing dialog actions with whatever else may still use `Initializer`.

Every implementer has to switch together: the exit, playback-stop, restart/cancel-restart, file-transfer finish and no-op, and Wi-Fi confirm/cancel callbacks. The two click listeners and the `showConfirmDialog` signature also need updating. Behaviour does not change, and this cancel handler stays empty. I'll check whether anything else still needs `Initializer` before deciding whether to keep it. A compile plus a check that each dialog button still dismisses and then runs its handler covers this.